The TV stream test in StreamSessionTest does not exercise the real start screen. MiviviaTvStreamNavigationFragment, the start destination of the TV stream navigation graph, cannot be loaded in the build. The test therefore swaps in a fragment factory that falls back to a blank Fragment whenever instantiation fails. This hides whether the actual screen comes up and behaves. Now that the screen and its dependencies build, the test should launch StreamActivity with the real start fragment. It should confirm that the fragment is the current destination and that it shows the Xbox menu button labelled "Start".

Right now the TV stream test registers an ActivityLifecycleCallbacks on the app. In onActivityPreCreated it installs a FragmentFactory on the activity's supportFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment. The comment says why: the graph's start screen, MiviviaTvStreamNavigationFragment, was not in the build. So the test only checked that the video view initialized and that the nav graph id was tv_stream_navigation. It said nothing about which fragment actually ran.

The fragment now has what it needs. Its MenuViews binding inflates gamepad_options_notification_fragment. Its event imports point at the real ru.telvolin.remoteplay.input.event classes, aliased to the names it already uses. MenuGestureStarted carries a time field for the hold-progress. The stats navigation call goes through navigate. The GamepadPad/ControlEventBus helpers exist too. With all that in place, the fallback is pure noise. Worse, it would still mask a real instantiation failure, so I'm deleting it outright. I won't keep it as a safety net, because a test that silently swaps screens proves nothing. The now-unused imports go with it: Activity, Application, Bundle, and the three fragment classes.

In their place I assert what the real screen gives us. First, the NavController's currentDestination id must equal R.id.miviviaTvStreamNavigationFragment, which proves the real start destination was reached. Second, the TextView with id button_name must read "Start". Per the comment I'm adding, the fragment asks for the gamepad mode on resume and shows the Xbox menu button. That label is probably set on the resume path, so it only holds if setup() has driven the activity to RESUMED. Robolectric's setup() does that. If the connection service's answer arrives asynchronously, the label might not be set yet. I should check whether the main looper needs idling before the assertion. TextView needs importing for this.

The rest of the test stays the same: clearing DataChannel.SENT and the gamepad input checks that follow. Those checks now run with the real fragment resumed and subscribed to the event bus. Its subscribers could navigate, for example to streamStatsFragment, or it could send extra channel messages. It's worth confirming the later expectations still hold with it present.